The time preference dialog's close handler stores the picked time in a local variable named newDate, although the value comes from a time picker and is saved as a time. The name misleads readers. It should say it holds a time, with behaviour left exactly as it is.

When the dialog closes with a positive result, the handler does three things. It takes a Calendar for the current moment and overwrites HOUR_OF_DAY and MINUTE with mTimePicker's current hour and minute. It then passes that Calendar to the preference's callChangeListener. Finally it passes the same Calendar to setTime on the TimePreference. The variable is called newDate, which suggests a date was chosen. Only the hour and minute come from the picker, and the existing comment already says the date part is just "now". Calling it newTime matches the setTime call it feeds and the picker it reads from.

This is purely a local rename inside one method, so nothing outside it refers to the name and no other code has to change. I am keeping the scope to the name alone; the logic and the comments stay untouched. No new test is needed because behaviour is identical. Any existing tests should still show setTime receiving a Calendar whose hour and minute match the picker.